Screens in the kitty module return hardcoded integers such as 29 from initVariableId() for their data binding variable. These IDs shift whenever binding variables are added or renamed, so screens can silently bind the wrong variable or none. Each screen should reference its variable by name.

BreoScalp5UpLoadActivity's initVariableId() returns the literal 29. The base activity probably uses it to bind its view model into ActivityScalp5UploadMainBinding. That number is an index into the generated binding-variable table. The table is renumbered whenever any layout gains or loses a variable, so a bare 29 can end up pointing at a different variable. Several other screens carry the same fragile literals, and BreoBaseDeviceActivity also returns 29. So the fix belongs everywhere, not only here.

I'll import com.dordedex.kitty.BR and return BR.base. This assumes 29 is meant to be "base"; BreoBaseDeviceActivity's mapping of 29 to BR.base supports that. I still need to check that the upload layout actually declares a variable named base. Otherwise the compiler won't complain and the view model will simply not bind. A simple test: open the screen and confirm the bound view model drives the UI.